The example run calls init86Easy and then dumps the saved preferences. It waits only until the fcmToken is stored. At that point the SDK may not have marked the user signed in yet, so the printed SDK state can be incomplete or vary between runs. The dump should only happen once sign-in has finished and the voice switch is applied.

RnExample calls CS86EasyModule.init86Easy through the bridge. It then awaits only until "fcmToken" is non-null in the "86EasyPreferences" store, and prints both the "clubsim" and SDK preferences. As I understand it, the module's success callback applies the voice switch, which writes fcmToken, and the SDK sets "isLogin" just after that callback. So the token can appear while isLogin is still false, and the "SDK:" printout can show a half-finished sign-in. The module test runs into the same race. There, asserting isLogin after waiting only for the token is racy.

I'll make the await condition require both isLogin true and fcmToken non-null. I considered waiting on isLogin alone, but isLogin may probably be set by the SDK independently of the switch, and I want both outcomes present. Waiting for the token first and then for isLogin would work too, but it adds no clarity. A short comment explains the ordering. The module test gets the same combined wait in place of its separate assertion.